The VIP centre screen no longer fits the shared view model and base screen. The view model's observable data has unclear names ending in "_2", which are being renamed to clearer ones, and the base activity now expects each screen to declare its own layout. The VIP screen needs to follow both so that it builds again. Its behaviour must stay the same: the profile header, package list, preselection and submit checks.

Right now VipActivity observes viewModel.userBean_2 to fill the nickname, avatar and VIP state. It observes viewModel.vipItems_2 to preselect the first package and store its id in rc_id. The submit button also reads vipItems_2 so it can show "暂无可开通的会员套餐" when a list has loaded but is empty. The activity never says which layout it uses. Since the base class probably now asks for that, I am adding a getLayoutRes override that returns R.layout.activity_vip. I keep the setup in initAll, setListener and processLogic as it is, and only swap the field names to userBeanLiveData and vipItemsLiveData. The dialog that uses the same view model, DialogChatVip, has to move to the new names too. Its list now probably comes in as a read-only List, so it needs a cast before it goes to the adapter. Any other users of the old names still need a look.

The edge cases stay as they are. Before the list arrives its value is null, so the check with "== true" does not fire, and the rc_id check covers that case. An empty list leaves rc_id unchanged. A test should cover three things: submitting before the list loads, submitting with an empty list (the tip shows), and that the first package is checked and its id used without a tap.